The server's "success" status code is written as the bare literal 100 in many places across the app. It is compared against MeetingInfo status, LoginInfoMode status, and the integer result passed to the meeting-start callbacks, in LoginJoinActivity and in several other activities, fragments and presenters. That makes it hard to see what the number means and easy to mistype, and any change to the code would have to be found and edited by hand. The success checks should refer to one shared, named value, and behaviour should stay exactly as it is.

Today LoginJoinActivity checks for success with the hard-coded 100 in three places. confInfoBymeetingNumber goes down the join path only when meetingInfo.getStatus() is 100. loginInfoByUserAndSite calls loginZoomSdk only when loginInfoMode is non-null and its status is 100. The result handler calls saveJoinMeetingHistory when the code i equals 100. The same literal is repeated in LoginHomeActivity, JoinMeetingActivity, FragmentMeeting, FragmentPersonal, DetailMeetingPresenter and ReceiveTalkPresenter, where it is sometimes written 100 == x and sometimes 100 != x.

The SDK package already has cn.priridex.bvnextsdk.listener.Constants. I plan to use a JSON_RESULT_SUCCESS constant from it rather than declare a new constant in each class. One shared definition keeps every caller on the same value. The constant has to equal 100 and be an int that compiles as a constant, so the == comparisons against getStatus() and i work exactly as before. That value still needs checking before I switch over. I'm leaving the 667 and 668 error codes as literals for now. They are a separate concern, and keeping this change narrow makes it easy to confirm that nothing changes.

In this file the work is adding the Constants import and replacing the three comparisons. The same substitution applies to the other callers listed, including the negated checks in the fragments, so that no stray 100 is left behind. A test should check that JSON_RESULT_SUCCESS equals 100. It should also check that a MeetingInfo with status 100 still reaches isShowBingfaImage and the join flow, that any other status does not, and that the result handler given 100 still saves history while 667 and 668 still show their toasts.